The main help pager that follows a first sign-in loses the button on its last page when the activity is recreated, for example after a rotation. A user who rotates the device while on that page has no way to finish the help and reach the home screen. The button has to stay visible after the pages are rebuilt, and the start-path test should cover that case so that a rotation on the last help page cannot strand users again.

The start-path test currently signs in, delivers the login, and takes the MainHelpPagerActivity that the main activity launches. It moves the ViewPager to its last item, settles, looks up that page's fragment by its "android:switcher:" tag, and clicks btn_help. That only tests a freshly built pager. The failing case is a recreation. After a rotation the fragment manager restores the page fragments, and the button's visibility is probably decided only along the page-change or instantiate path that a restore skips, so the restored last page comes back without it. The fix in the help page fragment and the pager activity still needs a look, probably so that visibility follows from the page's own position, not from a paging event.

To reproduce it I build the help activity myself with Robolectric.buildActivity, passing the launched activity's intent, and call setup. I move its pager to the last item, settle, and then call recreate on the ActivityController. A real rotation is awkward to drive here. Recreating through the controller goes through saved state and fragment restoration, and that is where the bug shows. After recreation I fetch the pager again from the new activity, since the old view reference is stale, and settle once more.

The test must find the current page's fragment, assert that btn_help is View.VISIBLE before clicking it, and then keep the existing checks: the activity is finishing, and once it is delivered a home screen exists. The assertion is the part that pins the bug. Clicking an invisible view would not fail by itself.